LocationActivity2 drives its loading indicator with bare numbers: it sends message 3 to uiHandler before a lookup and 4 when the result arrives or fails. Anyone reading the activity has to find the handler to learn what those numbers do, and a mistyped number would fail silently. Other messages, such as UNFIND_ADDRESS, already go by name. The progress show/hide messages should be just as readable, with no change in behaviour. This is part of a wider cleanup of magic numbers in the app.

Today the activity sends `uiHandler.sendEmptyMessage(3)` in two places: before `LocationInterface.lastLocation` and before the geocoder request thread starts. It sends `sendEmptyMessage(4)` in three places: in the `lastLocation(LocationHistory)` callback, after the geocoder response is parsed, and in the exception branch of that thread. Right next to these, the same code sends `UNFIND_ADDRESS` by name. So the class already names its handler messages, and these two were simply left as literals. A reader has to open the handler to see that 3 shows the progress indicator and 4 hides it.

My plan is to give those two codes names, `SHOW_PROGRESS` and `HIDE_PROGRESS`, and use them at every send site. The constants need the same values the handler switches on today (3 and 4), and the handler's cases should refer to the names too. Otherwise the numbers live in two places again and can drift apart. I also need to check that no other message code already uses 3 or 4. A Java enum would be heavier and doesn't fit `sendEmptyMessage(int)`, so I'm not going that way. Plain int constants match the existing `UNFIND_ADDRESS` style.

Nothing else about the flow changes. The null checks on `uiHandler` stay where they are. The hide message is still sent before `UNFIND_ADDRESS` in both the bad-response path and the exception path, so the indicator is cleared before the error shows. This belongs to the same cleanup as the dialog, which now passes `Toast.LENGTH_SHORT` instead of 0. There is little to unit-test. A check that the constants equal the values the handler dispatches on would catch a mismatch, and a manual run should confirm the spinner appears and goes away on success, on an unresolvable address, and on a network exception.